FormatUtils has two thin wrappers, toDescription and offsetLabel, that only forward to formatBoolean. Callers build the same "1"/"0" log flags through three names, which hides that they share one encoding. Every caller should use formatBoolean and the redundant aliases should go.

In CoreSourceLoader, the offload-support logging appends the fs., gs. and scs. parts of the "dsao" line through FormatUtils.toDescription. In SegmentPusher, the cache error info builds its "_off." part through FormatUtils.offsetLabel. Both simply return formatBoolean(value), which yields "1" or "0". So the wrappers add a name but no behaviour, and toDescription's doc comment itself points to formatBoolean. I am pointing each call site straight at formatBoolean and deleting both wrappers. I am not keeping them as deprecated aliases, because they cost more than they give.

The output strings stay byte-for-byte the same because the delegation is direct. Before deleting the wrappers, I still need to search the project for any other callers, since other files change as well. A test should pin down that the dsao line still reads like "fs.1;gs.0;scs.1". It should also check that the "_off." value is unchanged for both true and false.